Component factories take the object they resolve dependencies from as a parameter typed `RequestContext`. That name suggests per-request state, but the object is really the component container that supplies `get` and `setOf` lookups. Factory signatures should name that type accurately, so the DI contract reads honestly.

Right now `CallbackDispatcher.create` takes a `RequestContext` named `container`. From it, the method pulls the `Context` and the heartbeat consumer set to build a `HeartbeatCollector`. The executor comes from the `QualifiedKey` held in `target`. The Java factory that implements `FailureListener` and `ComponentFactory` does the same thing with `components.setOf(...)`. Both treat the parameter purely as a component lookup, so the type name is misleading. I am renaming the type to `ComponentContainer` in `state`. I am not adding a wrapper or alias, because keeping two names for one concept would only spread the confusion.

Behaviour stays the same here. Only the import and the parameter type of `create` change, and the body is untouched. `create` overrides the `ComponentFactory` interface, so the interface declaration and every implementer have to move together, or the overrides stop compiling. That includes the Kotlin and Java factories and any others I still need to find. Compiling the whole project is the main check. An existing factory test that resolves a `HeartbeatCollector` through the container should still pass.